Color values across the UI code get wrapped in two or three different-looking types (`wa1`, `Color2`, and `ColorValue` in some places). This makes the composables hard to read and maintain. Every packed color long should be boxed through the one readable `ColorValue` type, so that the code reads consistently. Rendering must not change.

In `CapsuleChip`, the chip's packed `contentColor` and `containerColor` longs are boxed with `new wa1(...)` before they go to `Text.render` and `SurfaceCard.c`. The `borderColor` parameter is already typed `wa1`. The same unclear wrapper appears throughout the codebase, and elsewhere `Color2` does the same job. Meanwhile `TextStyleKey` already refers to `ColorValue.Companion`. The problem is naming, not behaviour. I want every box-a-long-color site to construct `ColorValue`.

I'm keeping the change to construction sites only. Parameter and local types such as `wa1 borderColor` and `wa1 container` stay as they are, and so do static calls like `wa1.c(alpha, color)`. For those to still compile, `ColorValue` presumably has to be the same class or assignable to `wa1`. I still need to confirm that across the other files. That includes `TextStyleKey`, where the companion's declared type becomes `ColorCompanion`. The restart lambda keeps passing the raw longs, so it is unaffected. A test should check that a `CapsuleChip` still renders its label and surface with exactly the container and content colors it was given.